The CSJ feed ad loader has two problems. When the template (express) path loads a new ad, the one it held before is never released. The self-render path sometimes fails without telling the caller at all. Callers should always hear about failures, and old ads shouldn't leak.

In the template path, the load callback assigns `list.get(0)` to `expressAd` whenever the list is non-empty. Any ad already held in that field is simply overwritten. On a reload the previous express ad stays alive and is never destroyed, which probably leaks views and SDK resources. Destroying the old `expressAd` just before the reassignment is the narrow fix. It runs only when a replacement actually arrives, so the current ad survives an empty or failed load.

The self-render path is not consistent with the template path. The template path reports an empty list to the listener as an error. The self-render path, on an empty result, only calls `uploadEvent` with "解析错误", and the listener never hears about it. The inner branch around `bindData` also has no else case, so that failure is dropped silently too. I add `listener.onError(2000, "信息流异常")` to both spots, and the inner spot also uploads an event. A test should check that each failure case calls `onError` exactly once, and that reloading destroys the previous express ad.